The operator sync thread has fallen behind the reworked sync layer. The job-title and operator record models, the operator and organization entities, the sync task and the database helpers now use different accessor names, so the thread no longer matches them and cannot build or run. Job titles and operators need to upload again exactly as before: deletes before creates, the operators upload skipped when nothing is pending, and the pending state kept after a failed upload so the next run retries. Without this, operator changes made on the device never reach the server.

The thread currently runs two passes for job titles and then two for operators. Each pass reuses one record and one SyncTask across iterations. The delete pass builds or refills a record with the local id and action 4. The create pass does the same with action 1 and the entity's fields. Each iteration then calls execute(false) on the task. After that, uploadOperatorChanges returns true straight away when hasTableChanges reports nothing for "operators". Otherwise it calls uploadOperators and clears the change markers only when that call succeeds.

The callers around the thread have changed. JobTitleData now takes its local id through setId, its action through setSource and its owner through setOrgId. OperatorRecord now takes the operator's local id through setOwnerId, the action through setSourceType, the owner through setOrgId and the rate through setUnitCost. The Operator entity exposes its id as getOperatorId, and Organization exposes its display name as getTitle. SyncTask no longer has a single setRecord. It has typed setters, setJobTitleData and setOperatorRecord, and its entry point is start. On the database side, the "has changes / clear changes" pair is replaced by isRecordDue and markSynced. Every call site in the thread has to follow these names. The control flow stays as it is.

For the task call I use start(false) directly. SyncTask keeps execute only as a thin delegate so the screens keep working under the old name. The thread is internal code and can use the real entry point, so it does not depend on that shim. I considered adding alias setters to the models so the thread could stay untouched. That would spread the old vocabulary back into classes that were just renamed, so I am updating the caller instead.

The database swap should keep the current meaning. When isRecordDue is false, no network call is made and true is returned. markSynced runs only when uploadOperators returns true, so a failed upload or an exception leaves the table due for the next run. The existing catch for UnknownHostException and the rest of the handler stay as they are.

The delicate part is the record reuse. The create pass says every field the constructor takes is set again, because the record may still hold a delete from the earlier pass. With the setters renamed, it is easy to map a field to the wrong one. I need to check each OperatorRecord setter against the constructor's argument order: owner, first name, last name, email, active, phone, organization, local id, action and rate. In particular, I must confirm which setters now carry email, phone and the organization reference, and whether the organization is still meant to go in by id or by name. The null guard around getOrganization stays in place.

A test should drive the thread against a fake database and sync manager. It should assert that delete records carry action 4 and the operator's or job title's id. It should also assert that a record reused for a create after a delete ends up field-for-field equal to one built through the create constructor, including email, phone, organization and rate. Separately, it should check that no upload happens when operators are not due, and that markSynced is called after a successful upload and never after a failed one.